The two import methods on CatalogImportService, fourCatalogImport and threeCatalogImport, take a parameter named "request" that is really the parsed rows of an uploaded template. The name misleads readers and implementers. It should be renamed to say what it holds, with the Javadoc updated to match.

Both fourCatalogImport and threeCatalogImport take a List<List<String>> called "request". Its Javadoc calls it 模板信息, template info. The value is the table of rows read from the imported file, not a request object. So the name suggests a DTO and hides that each inner list is one row of cells. The same misnaming shows up across several service interfaces, such as the frequent-word and common-word imports, and I'm fixing them together. Here I rename the parameter to "rows" and update the @param tags. The description text stays as it is.

In Java a parameter name on an interface method is not part of the signature. Callers and the existing implementation keep compiling, and behavior does not change. The implementing class probably still uses "request" and is worth renaming too, for consistency. No new test is needed. The existing import tests only need to keep compiling and passing.